Switching from one friends screen to another sometimes leaves the new screen without results. The screen being replaced cancels every friends-related network request when it pauses, and that includes the requests the incoming screen has just sent. Requests from the new screen should survive the switch.

Today onPause in BaseFriendsFragment unregisters the prefs listener, then calls cancelAll("FriendsFragment") on the shared Volley queue, then hides the keyboard. Every friends fragment tags its requests with that one string. During a replace transaction the incoming fragment is resumed, and has already queued its requests, before the outgoing fragment's onPause runs. So the outgoing fragment wipes out its successor's work. I could give each fragment its own tag, but that means changing every subclass and every call site that builds requests, and the shared tag is probably relied on elsewhere. The smaller fix is to skip the cancel when isRemoving() is true. That includes the replace case, where the successor will keep using the tag.

The edge case is that a fragment being removed with no replacement now leaves its requests running. The callbacks probably need to tolerate a detached fragment, so I still need to check the response handlers for null getActivity() or getView(). A normal pause, such as the app going to the background, still cancels every request tagged "FriendsFragment". A test should replace one friends fragment with another and assert that the new fragment's requests complete. It should also pause the activity and assert that the requests are cancelled.